Two problems affect syncing from content providers. When one provider returns an error, every provider checked after it also reports a provider-response error, even if it answered fine. And if a sync fails partway through the tables, the local databases can be left half overwritten, with in-memory caches that no longer match them. A failed sync should leave the data exactly as it was before, and the error report should name only the provider that actually failed.

In the provider-checking loop, `hasError` is set when fetching a provider's info fails, and the code sends PROVIDER_RESPONSE_ERROR whenever it is true. Nothing resets it, so once one provider fails, the message goes out again for every provider after it. I'll wrap the send in a block and clear `hasError` right after sending. The flag then describes only the current provider.

For the sync itself, the code opens transactions on the wp, statistics, leitner, part and collection databases, runs SyncDB for each provider URI, then calls each database's EndTransaction. If a SyncDB call throws, that commit path is probably skipped, leaving the transactions open or in an unclear state. I'll put the SyncDB calls in a try. In the catch I'll call `database.endTransaction()` directly on each underlying database, without marking them successful, so they roll back. The EndTransaction wrapper probably marks the work successful first, though I still need to check that. After the rollback I'll reinitialise the wp and leitner caches with `Initialize(null)` so they reload the restored rows, then rethrow so callers still see the failure.

I'm rethrowing rather than swallowing the exception because the surrounding code most likely has its own error reporting. Tests should cover two cases. In one, a provider fails and a later one succeeds, and exactly one error message is sent. In the other, SyncDB throws on the PARTS step, and the earlier table changes are absent afterwards while the cached wp and leitner data match the database.